The factory-pool helper refers to its pool interface, its backing pool class and their methods through short, unclear names (a nested c_2 type, e_2, and methods a and b) that do not match the androidx core Pools API the code is meant to use. The file is hard to read and does not line up with the real library, so it cannot be built or maintained against it. I want the helper written against the real androidx pool types and their acquire/release methods, with exactly the same pooling behaviour: same size limit, factory fallback, reset and guard handling.

Today createPool builds a pool typed as c.j.i.c_2, backed by a c.j.i.e_2 sized to maxPoolSize. It wraps that pool in a PoolWrapper with the caller's factory and the shared no-op resetter. PoolWrapper implements the same interface. Its a(T) casts the element's guard, runs the resetter, then hands the element to wrapped.a. Its b() takes from wrapped.b() and falls back to factory.create() when that returns null. The @Override markers only hold because the unclear interface declares a and b. The real androidx.core.util.Pools.Pool interface names these operations release and acquire, so the names are the whole problem and the logic is fine.

I'll switch to androidx.core.util.Pools.Pool everywhere the c_2 type appears: the return type, the local variable, the implemented interface, the wrapped field and the constructor parameter. I'll also update the javadoc link. The backing pool becomes Pools.SynchronizedPool. Since pools like this are probably shared across threads, the synchronized variant is the sensible counterpart, and it is what e_2 most likely stood for. I'll write fully qualified names rather than add imports, so the file stays close to its current form. I'll keep the method bodies as they are: the guard cast and its ClassCastException for other Releasables, the reset before release, and the null check before factory.create().

Callers that call a or b on these pools still need a look, because they must move to acquire and release. The neighbouring files are being renamed the same way, so this fits that wider effort. A test should check that acquire on an empty pool returns a factory-made object, and that release followed by acquire hands back the same instance. It should also check what release returns once maxPoolSize is reached.